The shared game-manager singleton is reached through an accessor called `getIntance_2()`. The name is misspelled, its numeric suffix means nothing, and it sits beside `Singleton.getIntance()` and `SkinFactory.getSkinFactory()`, so callers keep guessing which accessor to use. We want every screen, dialog and helper to reach the game manager through one clearly named accessor, in the same style as `SkinFactory.getSkinFactory()`. The app's behaviour must not change: the same toasts, screen changes, threads and server posts.

In this screen, every use of the game manager goes through `GameManager.getIntance_2()`. The back button's click handler calls `change(new HomeScreen(), false)`. The chapter click shows the "该章节未开启!" toast when a chapter is locked. `setMissionComplete` uses it to start a background thread, to `post("setMissionComplete", info)`, to show the success, failure and timeout toasts, and to return to `HomeScreen`. The only problem is the accessor's name. `getIntance_2` reads like a typo with a leftover suffix, which is confusing next to `Singleton.getIntance()`. I am renaming it to `getGameManager()` to match `SkinFactory.getSkinFactory()`.

I am doing a straight rename, not keeping `getIntance_2` as a deprecated alias. An alias would leave two spellings in the code and would not fix the confusion. Because the rename is mechanical, control flow does not change. In `setMissionComplete`, the home-screen change still happens after both the success branch and the failure branch. It is still skipped on `TimeroutException` and `JSONException`, because the catch blocks do not change. Field access such as `bridgeListener` and `keyBoardInterface` goes through the same accessor in other classes. Those sites need the same rename, as do `DatiDialog`, `Shop`, `ZhenXingScreen`, `SelectRoleDialog` and `ZhengZhanDialog`. The `GameManager` class itself has to rename the static method. Any further callers, including platform launchers if they use it, still need a search so nothing is left calling the old name.

The compiler is the main check here. Once the method is renamed, any missed call site fails to build. A full build across all modules should confirm that. A quick manual check should show that a locked chapter still gives its toast, the back button still goes home, and mission submission still toasts and returns home as it did before.